The crop/rotate fragment and other screens still look up their layouts through the separate com.res.provider lookup classes, such as ResLAYOUT, ResID, ResSTYLE and ResCOLOR. They should reference the app's own generated resources directly instead. That keeps resource references in one place, lets the build check them, and moves toward dropping the provider classes entirely.

Right now CropRotateFragment's onCreateView inflates its binding with DataBindingUtil.inflate, using ResLAYOUT.fragment_ee_crop_rotate and passing the container with attachToParent set to false. ResLAYOUT comes from com.res.provider, which is an extra layer between the code and the real resource IDs. The goal is to call R.layout.fragment_ee_crop_rotate from com.elrovio.beautyplus.R directly. The inflation call stays the same apart from where the layout ID comes from. The com.res.provider.ResLAYOUT import should then have no other use in this file, so I can drop it and add the R import. I should still check that the file has no other ResLAYOUT references.

This is a repeated, mechanical swap, and the same one is happening in other fragments and activities. Those touch R.layout, R.id, R.style and R.color. Kotlin files get the same import change. The main risk is that the layout is not actually defined in the beautyplus module's resources, so R.layout.fragment_ee_crop_rotate would fail to compile. A build catches that. A simple test that the fragment creates its view would confirm the binding type still matches.